In the member list, picking a different department (or "all") still fetches data using whatever page the user had scrolled to under the previous filter. The results can come back empty or skip the first members. Changing the department should always reload the list from its first page.

The two department-selection callbacks in MemberListActivity both set dept_id, update the spaceName label (the "all" text when dept_id is 0, otherwise the selected name), and then call memberList(). Neither touches the page field, so the request probably carries on from the page left by earlier load-more scrolling. A new filter therefore asks for page N of a list the user has never seen. The fix is to set page = 1 in both callbacks just before memberList().

I'm resetting page at the call sites rather than inside memberList() because memberList() is probably also used for load-more, where the page has to advance. Both callbacks need the reset, since either one can fire. I still need to check that memberList() replaces the adapter data when page is 1 instead of appending to it. A test should scroll past the first page, pick another department, and confirm that the request uses page 1 and that the list shows only the new department's first page.